The restart lambda for the action row stores its second integer argument under the name `defaultFlags`, and a comment says these "default flags go through as captured". But the lambda sends that value through `ChangedFlags.updateChangedFlags` and into the second changed-flags position of `drawActionRow`, so it is really a second changed word, not a default mask. The misleading name and comment make it easy to mishandle the value later, for example by dropping the update or mixing it up with real defaults. I want the lambda to describe that second word accurately, with no change in behaviour.

Right now `ScreenContentLambda3` captures two ints, `changedFlags` and `defaultFlags`, along with the owner and all the slot and config values. In `invoke` it ORs bit 0 into `changedFlags`, copies `defaultFlags` into a local `defaults`, and passes both through `ChangedFlags.updateChangedFlags` before calling `drawActionRow`. Both ints therefore go through the same update step and fill the first two changed parameters of `drawActionRow`. The only difference between them is the bit-0 OR on the first. The nearby comment, which says the default flags "go through as captured", disagrees with the code: the second word is updated, not passed on raw.

The cause is naming. The second word probably exists because `drawActionRow` has too many parameters for one changed int, so it spills into a second one. It is not a defaults bitmask. I'll rename the field and the constructor parameter to `changedFlags1`, which matches the existing `changedFlags` and signals a continuation. I'll drop the `defaults` local and read `this.changedFlags1` directly in the call. I'll also reword the comment to say that bit 0 goes only on the first word and that both words are updated as `drawActionRow` expects.

I considered treating the value as real defaults and passing it unmodified. That would change behaviour and would probably break the restart path, since `drawActionRow` expects an updated word in that position. Renaming is the honest fix. The long argument list, whose order differs from the field order, stays exactly as it is; only the second argument's source expression changes, and it still points at the same captured value. Bit 0 must still go only on the first word.

The constructor's arity and parameter types are unchanged, so callers that build this lambda positionally still compile. Anything that reads the `defaultFlags` field by name would break, though, so I still need to search the project for that. A test should check that when the lambda is invoked, `drawActionRow` receives `updateChangedFlags(changedFlags | 1)` in the first slot and `updateChangedFlags(changedFlags1)` in the second, and that every other argument keeps its current position.